When a user opens a "reply" push notification after having viewed a feedback thread, the complaint screen shows the old feedback thread instead of the replied trip's complaint. A reply push should always land on that trip's complaint thread, whether the notification is opened or received, whatever the user viewed before.

On a reply event, the notification opened handler and the service extension both build a CustomerTravelDetail with the pushed id and store it as AppInstance's selected trip. The service extension then starts ComplaintDetailActivity, and in the opened case MapActivity forwards to it. Neither of them touches AppInstance.selectedFeedbackId. If that value is still set from an earlier feedback thread, the complaint screen probably prefers it over the selected trip, so the user sees the stale feedback thread. The smallest fix is to clear selectedFeedbackId to an empty string right after the trip is set, in both places. Changing how ComplaintDetailActivity decides between feedback and trip would reach further, and other flows may rely on that order.

The tests need to pin down the stale state. Each reply test first sets selectedFeedbackId to "3", then sends the push. After that, a shared helper opens ComplaintDetailActivity and waits until its complaint text reads trip 502's "The seats were dirty.". It checks that tripLayout is visible, then destroys the activity to stop its polling. The opened-handler test keeps its check that MapActivity forwards to the complaint screen and then calls the same helper.